When the Apple login screen closes before the server answers, a successful login is lost. The response callback reaches back into the view for a Context, so once the view has detached the kick-out check and the local save of the user can fail. The returned account should still be stored locally even if the screen is gone, and a late response should not crash.

Right now the success branch of the appleLoginApi callback calls getView().getContext() twice: once for LogUtils2.isKickedOut and once for UserInfoDao.getInstance(...).saveUser. Only onLoginSuccess is guarded by isViewAttached(). If the view detaches while the request is in flight, getView() probably returns nothing usable. The kick-out check then fails before the save is reached, so a valid uid/access_key pair is never written.

I'll take the Context once, while the view is known to be attached (right after showLoading), and use it in the callback. I'll only run the kick-out check when the view is attached. The save of a valid user then runs either way, and onLoginSuccess stays behind isViewAttached(). One edge case to confirm is that a detached view skips the kick-out check entirely, so a kicked-out response with a valid user would still be saved. The Context also lives as long as the request does. The same pattern appears in the other login, bind and password-reset presenters, and I'll change them alike. A test should detach the view before a "0" response and assert that saveUser is called with login_type "3", that nothing throws, and that onLoginSuccess isn't delivered.